The server window ignores the configured port: TomServer always starts on its own default, even when a port number is set in the options. The PortNo option should take effect. The window should also accept a host URL typed by the user, so other parts can read it.

Right now Svr builds a TomServer and passes it only the OpenDir and ServiceName options before adding roles and users. No port is ever handed over, so whatever is saved under PortNo has no effect. I'll read PortNo through getOption, parse it with Integer.parseInt and pass it to setPortNo next to the other settings, before the server starts. A missing or non-numeric value will throw NumberFormatException. I should check what getOption returns for an absent key and probably make sure a default PortNo is registered. I also need to confirm that TomServer has a setPortNo method that it applies when starting.

Separately, copying files from another host, which FolderInitializer.copyFromHost supports, needs a host URL. I'm adding a urlField text field and a package-private getter that returns its text. The field still has to be created and put into the menu bar, where the base Frame revalidates anything added later. A test should check that the server listens on the configured PortNo.